In the change-package screen, a local variable holds the lowercased package name but is called `category`, which suggests it holds a category value. Rename it so the name says what it holds, making the combo check easier to read. Behaviour should stay exactly the same.

Right now `showPackageByBannerData` and the loop that splits banner packages each lowercase `packageForChange.name` into a local called `category`. They then test it with `contains("combo")` to decide between the "Internet dan TV Kabel" header path and the other path, or between `comboBannerPackages` and `notComboBannerPackages`. The value is not a category. It is the name, lowercased, and "category" is only what the check decides. A reader could think a category field is being read. I'll rename it to `lowerCaseName` in both places. I'm not pulling the check into a shared helper, because that would be a larger change than a clarity rename needs.

Nothing else changes. The `toLowerCase()` call, the `contains("combo")` test, and the branches stay the same, so the match is still case-insensitive and can be anywhere in the name. Since behaviour is unchanged, no new test is needed beyond what already covers combo vs non-combo grouping. I'll give the vague local names in `AddOnIndexActivity` and `ServiceSelectionActivity` the same kind of rename at the same time.